The view model that drives the launcher home screen is called AudioOutputViewModel, even though it manages app folders, renames, reordering and the home screen state rather than audio output. The misleading name appears in the folder actions, the main content composable and the multi-purpose action handler, and it confuses anyone reading or extending the launcher code. Give the class a name that reflects its launcher role, and update every place that refers to it, so the code reads truthfully without any change in behaviour.

Right now ActionHandler takes an AudioOutputViewModel in its kind-2 shortcut constructor and stores it in callback. In the rename and reorder cases it casts either extra or callback to AudioOutputViewModel and calls publishDevices, for example with a FolderMover built from the source index, targetIndex plus that index, and the folder id. None of this has anything to do with audio. The class is the launcher's view model, and the old name is simply wrong. The header comment repeats the wrong name too.

I'm renaming the type to LauncherViewModel and keeping its package app.devices.ui. I'm not renaming publishDevices itself. Its name is also off, but it has callers across many files, so that can be a separate step, and keeping it limits this change to the type name. The rename is purely mechanical. The casts, the kind value 2 and the field assignments stay exactly as they are, and only the type and some local and parameter names change, with audioOutputViewModel becoming viewModel. The rename case casts extra, not callback, to the view model, and I'm leaving that unchanged. Whether it matches how the callers fill the fields still needs a separate look.

Every reference has to move in the same step or the build breaks. That means the imports and fields in CreateIdAction, FolderRemoveAction, ShareAction, SelectFolderAction and RemoveIdAction, the local in MainContent and its comment, and probably MainActivity.getViewModel, LauncherUi.homeScreen and the class declaration itself. Compiling the project is the main check. An existing folder rename or reorder test should still pass without edits beyond the type name.